The shared `executor` in ThreadPoolHolder throws a rejection when more work arrives than its small queue holds while all threads are busy, so background tasks fail under load. Submissions beyond capacity should wait their turn instead of being rejected, with no more than four threads running at once.

Right now `executor` is built with core size 0, max 4, and a `LinkedBlockingDeque` capped at 10. Per its own comment, a submit that arrives when all threads are busy and the queue is full is rejected by the default handler, which throws. That means bursts of work from callers get dropped with an exception. There is a second problem. With a core size of 0, a ThreadPoolExecutor only adds threads beyond core when the queue refuses an offer, so queued tasks mostly run on fewer threads than the max of 4. I can't just make the queue unbounded and keep core at 0, because then the pool would effectively run one thread. So I set core and max both to 4 and use an unbounded deque. That gives four workers, and the rest wait in the queue.

The catch is that the queue can grow without limit, and the four core threads never time out, since the keep-alive is 0 and core timeout isn't enabled. I accept that trade-off for a holder shared across the app. `imgLoadExecutor` keeps its bounded, rejecting setup, and whether it should change too still needs a look. Callers that catch RejectedExecutionException from `executor` are probably dead code now and worth checking. A test should submit more than 14 long-running tasks. It should assert none are rejected, all eventually complete, and no more than four run concurrently.